The server answers with code 10001 when a user's login has expired, and many screens check for it by writing the raw number inline. The live-room anchor fragment does this in several response handlers, and so do the gift, guard, follow, VIP, income and input dialogs. Nobody reading the code can tell what 10001 means without the nearby comment, and if the server ever changes the value, every copy has to be found by hand. I want every check of the expired-login code to refer to one shared, named value, and the app's behaviour should stay exactly as it is.

Right now AnchorFragment compares the response's "code" field to the literal 10001 in several handlers. There are the follow-status and follow handlers that re-login through objectHttpListener. There are the praise handler and another status handler that re-login through objectListener. There is also a later branch that calls loginAgain with activityLive. In every case the check is guarded by has("code") before getInt, and a match calls MyShareperference.loginAgain with StaticConstantClass.userInfoBean. The same literal appears across many other fragments. That is the real problem: one server meaning is spread as a magic number, and only the comments tie it to "token expired".

The project already has a shared data class, BaseDT, in utils.data. I will use its constant Code_Login_Status_Invalid in place of each literal. I considered a helper, something like isLoginInvalid(jObject), which would fold the has/getInt pair into one call. But these call sites differ. Some re-login through objectHttpListener, some through objectListener. MyInComeFragment2 deliberately does nothing on this code, and GuardRenewFragemnt chains a further code check after it. A constant comparison keeps each site's control flow as it is. A helper would also change which JSONException paths can fire, and I don't want to disturb that. Keeping the has("code") guard exactly as written means responses without a code field behave the same as before.

The constant has to hold exactly 10001, and it should be a compile-time int, so the comparisons stay int equality. I still need to check BaseDT's definition rather than assume it. Each file needs the BaseDT import, and I have to sweep the rest of the project for any remaining 10001 literals tied to login so none are missed. The existing comments that mention "Code 10001" can stay, since they still describe the server value. Even so, they now repeat the constant, so it may be worth a look whether to reword them.

There is no behavioural change to test beyond equivalence. A unit test should pin BaseDT.Code_Login_Status_Invalid to 10001, so that a later edit to the constant can't silently break re-login everywhere. A handler-level check could feed a response with code 10001 and confirm that loginAgain is invoked. It could also feed a response without a code key and confirm that no re-login happens.